The item property tab in the advanced region editor does not work. It refers to members by short, unclear names that do not match the real fragment lifecycle, the activity accessor, the event bus or the fields on the item's entry effect. So the tab probably never loads its item, and edits never reach the region preview. Picking a preset enter time also stores text like "500.0" where whole milliseconds such as "500" are expected. The tab should load, show and save the enter effect, enter time, stay time and the reserve flag correctly, and refresh the region after each edit.

Today the fragment overrides a method called `e(Bundle)` and calls `super.e(savedInstanceState)`. The body, with its comment about loading the item before `initViews` and attaching listeners last, is plainly meant to be the activity-created lifecycle hook, but under that name the framework probably never calls it. The same unclear `e()` is used wherever a Context or Activity is needed: the spinner adapters, the `SelectableStringAdapter`, the `AlertDialog.Builder`, and the casts to `AdvancedActivity`. The event bus is reached through `EventBus.getDefault().c(...)`. None of these say what they mean, and I doubt they resolve to the real API.

I'll make the override `onActivityCreated`, use `getActivity()` for every context and cast, and call `EventBus.getDefault().post` for `ItemContentChangedNotify`. The region refresh goes through `AdvancedActivity`. The related text and clock fragments move to `updateRegion(regionView, region, code)`, so this tab should call the same method, still with code 4, rather than `handleRegionTouch`. I still need to check that `AdvancedActivity` really exposes `updateRegion` with that signature.

The entry effect is read and written as `item.inEffect.effect`. In the model that field is `type`, the same renaming of item fields that gives `DigitalClock` names like `showFlags` and `fontSize` and gives `LogFont` the field `height`. So `loadItem`, the `effectSpinner` selection in `initViews` and the effect listener must all use `inEffect.type`. The stored value stays the decimal row index of `special_transition`, so the write in the listener and the `Integer.valueOf` read in `initViews` still agree.

The real behavioral bug is the enter time. Both the preset spinner path and the custom dialog path build the string from a float times 1000, so "0.5" is stored as "500.0" and "2.5" as "2500.0". Elsewhere this field is treated as whole milliseconds. The edit-box watcher writes `Integer.valueOf(...) * 100`, and `findEnterTimeIndex` and `toDisplayUnits` read it back, probably as an integer. A stored "500.0" would probably fail that parse or miss the label match on the next load. I'll cast the product to int in both places. The cast truncates toward zero, so I should check that every label in `enter_time_array` gives an exact whole-millisecond product in float arithmetic. The stay-time paths already store whole milliseconds, so they stay as they are.

I'll also pass `false` to `setSelection` for the enter and stay spinners, as the effect spinner already does. That way the initial selection is applied without animation. Listeners are attached after `initViews`, so setting up the views still should not count as an edit. The `ReserveAS` toggle keeps its rule: `ItemContentChangedNotify` is posted only when the flag actually flips, while the region refresh runs on every toggle. I'll update that comment to name `updateRegion`.

A test should pin down a few things. Choosing the "0.5" preset stores "500", not "500.0". Entering "2.5" in the enter-time dialog stores "2500". A stored time such as "1550" shows as 15 in the edit box. Picking effect row n stores "n" in `inEffect.type`, and reopening the tab selects row n again. Toggling the reserve switch posts the notification only when `ReserveAS` changes, but always calls `updateRegion` with 4. A fragment-level test should also confirm that `onActivityCreated` loads the item at the child index before the views are filled.